The copy handler in TranslateFragment calls ClipboardUtils by its fully qualified package name, while the other utilcode helpers used nearby are imported. The imports are also out of alphabetical order. The file should read consistently so it is easier to maintain. Behaviour must not change.

When tv_copy is tapped, TranslateFragment reads the text of tvResult and copies it with com.blankj.utilcode.util.ClipboardUtils.copyText, written out in full. It then shows the have_copy toast. ToastUtils and KeyboardUtils from the same package are imported, so the inline qualified name stands out. The import block is also out of order, with ToastUtils placed before KeyboardUtils. I will import ClipboardUtils, call it by its simple name, and order the three utilcode imports alphabetically. The only other option is to leave the qualified call and touch the imports alone, which keeps the inconsistency.

This is a readability tidy-up, in the same spirit as the clearer boolean names for move results in the documents screens. Nothing in the handler's logic moves. The same text is copied and the same toast appears. I should still check that no other ClipboardUtils type in the project could clash with the new import. A test only needs to confirm that tapping copy still puts the result text on the clipboard and shows the toast.